The test for language selection reaches into a private "lang" field of ProxyClient by reflection to check that the chosen language was passed on to the proxy. That couples the test to internal details that may change. The test should only check what can be observed: the language is installed, applied as the default locale, and stored.

Right now selectedLanguageIsInstalledGivenToTheSdksStoredAndSentToTheProxy selects "nl-BE". It checks that SplitInstallManager reports "nl" as installed, that Locale.getDefault() is nl-BE, and that getSelectedOrDefaultLanguage() returns "nl-BE". Then it uses java.lang.reflect.Field to read ProxyClient's private "lang" off ProxyClient.INSTANCE. That last step is the weak part. It asserts on a private field name, so it breaks whenever ProxyClient's internals change, even if the behaviour is still correct. The same kind of reflective check on FirebaseCrashlytics' customKeys is also being dropped from the center-selection test, so the aim is consistent across the suite.

I'm removing the reflective assertion and the Field import, and renaming the test so its name matches what it still checks. I'm not swapping in another reflective probe. If sending the language to the proxy should be tested, it belongs in a test that sees ProxyClient's real requests, which still needs a look. The remaining assertions stay as they are: nl installed, locale nl-BE, stored value "nl-BE".